The download task is hard to maintain and has a queue bug. Its HTTP request, response body and file-sharing URI are built through helper classes with unclear names rather than the standard OkHttp and AndroidX calls. It also still uses notifier, toast and queue helpers that have since moved or been renamed. Separately, when a download finishes, the task removes the first entry in the shared download queue instead of the entry for that download. The task should read clearly, remove its own queue entry, and keep progress notifications, completion notifications and toasts behaving as they do now.

The download path in `DownloadTask` is hard to follow because it relies on classes with unclear names. The client is made by passing a `q_2` builder into an `r_2` constructor, with `DebugInterceptor` added through `a(...)`. The request comes from a class in the camera `impl` package, `e_2(4)`, using `q(url)` and `c()`. The call is a `u_2` that the code assembles itself, filling a `Q` field with a `CallTransmitter` before it calls `a()`. The body is read from field `V`, its length from `c()`, and the byte source from `h().H0()`. The content URI for API 24 and up is built with `k_2.d(application, file, authority)`. None of this can be read at a glance, and all of it depends on internal wiring.

I am replacing each of these with the public call that does the same job. That means `OkHttpClient.Builder` with `addInterceptor` and `build()`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, `response.body()`, `contentLength()` and `byteStream()`. I could have kept the hand-built call with its transmitter, but that would keep the file tied to OkHttp internals, and `newCall` already sets all of that up. `byteStream()` gives an `InputStream` whose `read(bytes)` returns -1 at the end, so the existing chunk loop and the totals it feeds to the progress runnable keep working without changes.

`FileProvider.getUriForFile` takes its arguments in a different order: context, then authority, then file. The `".core.provider"` suffix on the package name has to stay exactly as it is, and only the order moves. Below API 24 the code still uses `Uri.fromFile`.

The notification and message helpers need to line up with the rest of the app. `PushNotifier` now exposes `initialize()`, which fills `PushNotifierHolder.notifier`, and `ProgressRunnable` has already switched to that pair. I will use the same two steps here rather than the new `getInstance()`, so that both callers look the same. The toast path changes from `MessageDispatcher.prepare()` with `Session.current.showMessage` to `ServiceHolder.ensureTertiary()` with `Session.tertiary.showToast`. `TaskQueue` is now imported from `app.dialog`, and the queue on `FileDownloader.getShared()` is read as `queue`. I still need to confirm that `FileDownloader` actually names the field that way. I also need to confirm that nothing else still imports `downloadqueue.TaskQueue`, `notification.NotifierHolder` or `messaging.MessageDispatcher`.

The real behaviour bug is in the cleanup after reporting. The loop walks the queue with an iterator and looks for the matching `getDownloadQueueId()`, but it then calls `queue.remove()` with no argument. On a queue that call probably removes the head, so the matching entry can stay in the queue while an unrelated download is dropped. Calling `it.remove()` removes exactly the element the iterator just returned, and the `break` right after it stays. This cleanup runs after the reporting try block, so the fix applies whether or not reporting threw. The notification types must behave as before. Types 3 and 4 post an auto-dismissing notification that opens the file. Every other type cancels the progress notification, and every one of those except type 1 also shows a toast. At start, types 2 and 4 post an ongoing notification, while the remaining types other than 1 show a toast.

A test should put three downloads in the queue, finish the middle one, and check that only that one is gone. It should also check that the add-at-start path still skips an id that is already present. I would confirm that the URI for an API 24 or later device uses the `.core.provider` authority, and that each notification type leads to the right mix of cancel, post and toast. Finally, a download against a local server should write the full body to the file and report a percentage that reaches 100.